The shared base activity for the mobile app calls fragment transactions and a text helper through single-letter methods whose meaning is unclear, such as `a()`, `b(...)` and `g.a.a.a.a_2.a(...)`. That makes `replaceFragment`, the demo "functionality disabled" dialog and the sale-complete toast hard to read, and ties them to names nobody can maintain. These spots should use the standard, readable AndroidX and string APIs. The app must behave exactly as it does now, including showing the sale label with a capital first letter in the toast.

In this activity, `replaceFragment` gets a transaction from `getSupportFragmentManager().a()`. If `addToBackStack` is set, it calls `addToBackStack(tag)`. It then calls `b(containerId, fragment, tag)` and finishes with a bare `a()`. `showDemoFunctionalityDisabledDialog` follows the same pattern around an `add(fragment, TAG)` call. Going by the arguments and the order of the calls, the first `a()` is `beginTransaction`, `b` with a container, fragment and tag is `replace`, and the trailing `a()` is `commit`. The sale-complete toast wraps `AppSettings.getSingularSaleLabel()` in `g.a.a.a.a_2.a`, which appears to capitalize the label for the start of a sentence.

I will map each call to its named equivalent and change nothing else. For the closing call I use `commit` rather than `commitNow` or `commitAllowingStateLoss`. The intent is to keep the current asynchronous commit and its state-loss behaviour, not to change timing. For the label I use `StringUtils.capitalize` from commons-lang3. It upper-cases only the first character and returns null or empty input unchanged, which fits a label that the user configures. The build still needs a check that commons-lang3 is a declared dependency. Other screens that use the same odd names should get the same treatment, probably including the settings fragment and the web-view and checkout screens.

Tests should confirm three things. With `addToBackStack` true, `replaceFragment` adds exactly one back-stack entry named by the tag. The fragment can be found by its tag once pending transactions have run. The demo dialog can be found under its `TAG`. The sale-complete toast text should also start with the capitalized singular sale label.